The Live TV screen can crash when the user leaves it right after a category is selected. The delayed scroll of the category list can fire after the fragment's view is gone. Instead of crashing, it should do nothing once the view no longer exists.

When a category position is selected, the code clamps it with coerceIn (or uses 0 for an empty adapter) and calls setSelectedPosition. It then posts a runnable to categoryTvRv so that scrollToPosition runs after layout. Inside that runnable it reads binding!! again. Posted work runs later. If the fragment's view is destroyed in between, binding is probably cleared to null in onDestroyView, so the !! throws a NullPointerException on the main thread.

The smallest fix is to read binding with safe calls inside the lambda, so the scroll quietly does nothing when the view is gone. The outer binding!! that schedules the post can stay, because it runs synchronously while the view exists. Removing the callback in onDestroyView would also work, but it needs a stored Runnable and more code. A test should destroy the view before the posted runnable runs and check that nothing crashes.